Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to know, or be told in a comment, that these stand for short and long. The durations should be spelled with the named Toast constants so each call reads clearly, with no change in behaviour.

In ForgetUNameActivity, once the server accepts the verification-code request with a retCode of 0, the code shows a toast with R.string.getVerifyCodeInfo and passes 0 as the duration, then starts the countdown. 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The only problem is that the bare number says nothing. The same pattern shows up elsewhere. Some classes carry comments that in part explain "0 is LENGTH_SHORT", and others pass 1 where they mean LENGTH_LONG.

I'm swapping the literal for Toast.LENGTH_SHORT here, and for the matching short or long constant in the sibling classes. Where a comment only decoded the number, I'm dropping that part of it. The toast duration and the timer behaviour stay exactly as they are, and the gravity value 17 is out of scope. No test can observe this, since the compiled value is identical. A quick check that the activity still builds is enough.